Version checks across the app compare against bare API numbers such as 26, 29, 30 and 33. A reader has to recall which release each number means, and the display code has this problem too. The checks should name the Android release they gate on, with behaviour unchanged, so readers can see what each branch targets.

In getDisplayInfo, WindowManager.getDisplayInfo branches on isSdkAtLeast(30) to choose how to obtain the Display. On that path it goes through DisplayManager, and otherwise it presumably uses defaultDisplay. The literal 30 hides the fact that this is Android R. The same pattern appears in the notification channel setup, the shake vibration, the overlay window type, the low-RAM overlay check, RecorderCompat's @RequiresApi and the WebView darkening check. I want to fix all of them together so the codebase stays consistent.

I'll substitute Build.VERSION_CODES.R for 30. It is a compile-time constant with the same value, so the boundary and the comparison are unchanged. That is why I prefer it to inventing app-level constants: the platform names already exist and lint understands them. The file needs an android.os.Build import. No new test is needed beyond confirming that the code compiles and behaves identically on API 29 and 30 devices. The remaining files with literal levels probably still need a look.